The take-same shooting screen tests only check that the screen opens and that the song and emote lists fill. They never check that a user could actually reach the controls. The record button, slow take, camera switch, music choice, and the emote and local-album tabs could end up off the screen or clipped, and the tests would still pass. These tests should fail whenever those controls are not fully shown inside the window on a typical phone-sized screen, so that layout regressions on the shooting screen are caught early.

Today `TakeSameTrainActivityTest` builds `TakeSameTrainActivity` through Robolectric and asserts little about layout. The first test only checks `isFinishing()`. The second taps `ll_choic_music` and then inspects the adapters. `TestEnv.tap` performs a click whether or not the view is visible, so neither test would notice if `civRecord`, `llSlowTake`, `llChangeCamera` or the quick-take tabs were hidden, zero-sized, or pushed outside the window. Robolectric also lays out at its default screen. The CourseTrain test comments describe that default as 320x470dp, smaller than a phone, so any in-frame check needs a realistic device size to mean anything.

I plan to use a shared `TestEnv.onScreen` helper. It requires `isShown()`, non-zero width and height, and a global visible rect exactly as big as the view, which means the view is whole and not clipped. I'll apply it to the controls a user touches. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on each of these two tests rather than on the class, because only these two make layout assertions. Three of the other test classes that gain the helper set the qualifier at class level, and that choice belongs to them. I won't scroll views into view here the way the course result test does. The shooting screen is a fixed camera layout over the section's video, so these controls should already sit inside the window without any scrolling.

There are edge cases to watch. `onScreen` needs the activity to be laid out after `setup()`, and the first test already calls `TestEnv.idle()` before its check. In the second test I'll check the four ids, `ll_choic_music`, `civRecord`, `tv_take_emote` and `tv_local_album`, before tapping, so the tap acts on a control the user can really see. If any of these ids turns out to be in a layout variant that isn't inflated, `findViewById` would return null and the test would error, which is a reasonable failure in that case.